The data replication connections (unregister, register, notify, process and the panel's transfer) read whatever objects a peer console sends over the socket, of any class. They should accept only the classes replication really uses and refuse any stream that carries something else.

In DataRepUnRegister, and the same way in DataRepRegister, DataRepNotify, DataRepProcess and the panel's transfer code, an ObjectInputStream is built on the socket. readObject then creates any class the peer names. SaveRestoreConstants already has DATA_FILTER for saved data: com.ibm.hwmca.**, java.lang.*, java.util.* and a final !* that refuses the rest. Replication peers also send the console's machine id, and it probably holds InetAddress values, so DATA_FILTER would refuse good traffic. I will add a REP_FILTER that keeps the same rules and also permits java.net.InetAddress, Inet4Address and Inet6Address, the last two being the concrete classes that really come over the wire.

I set the filter just after the stream is built. The constructor reads only the stream header, so the filter is in place before the first readObject. Every site uses the same constant, so the five readers cannot drift apart. A test should cover two cases. A normal exchange with the Object[] messages and a machine id still works. A stream with a class outside the list fails with InvalidClassException.